Several fragments expose their host HomeActivity twice: once as the real property and once as an internal alias, `activity_2`, or a second `homeActivity` getter. The helper listeners and observers use the alias. The duplicate names confuse readers and should go. Every helper should reach the activity through the fragment's own property.

In the buy OTP click listener, the host activity is reached through `fragment.activity_2`. In P2pFragment that is only an internal getter returning the `lateinit var activity`. The listener uses it for the outer `apply` block, which calls `buttonOneClick`, and for the OTP send-type picker, which stays gated on `buttonOtpValidate`. I want one name per fragment, so I'll point both uses at `fragment.activity` directly. I could keep the alias and redirect everything to it, but the real property is already public and the alias adds nothing.

Removing the getters from P2pFragment, QrWalletFragment, UsdtWalletFragment, DashboardFragment, BondingLineFragment and QxUnitFragment means every other caller has to move too. Where the fragment's field is called `homeActivity`, as in the QR wallet helpers, the calls switch to `homeActivity`. Behaviour should stay identical, since the getters only returned the lateinit field. The main check is that the project still compiles with no leftover `activity_2` references.